The showcase guide for following someone builds its FancyShowCaseView through a chain of one-letter builder calls (u, w, y, B, c, and so on, ending in d). Nobody can tell from reading it which call sets the focus view, the title, the margin or the touch behaviour. This makes the guide hard to review or adjust. The builder chain should use the library's descriptive builder methods (focusOn, title, titleMargin, build and the rest), and the guide should look and behave exactly as it does now. The sibling guides should get the same treatment.

Today ShowToFollowGuide chains u, w, y, B, c, C, D, F, k, e, a, o, n and x on FancyShowCaseView.Builder, then finishes with d() and calls show(). Why the names are single letters is unclear. What each call does is only knowable from its argument. u takes the focus view, w a FocusShape, y a pixel radius, B the title string, c a colour, C a gravity, D a size pair, F the title Rect, a the 0.2 factor, o a second gravity, x the FocusViewClickListener, and d builds. The three bare booleans, k, e and n, are the weak spot because nothing in the argument shows their meaning.

I map each call onto the named method with the same meaning. focusOn, focusShape, roundRectRadius, title, backgroundColor, titleTextGravity, titleSize, titleMargin and focusRectSizeFactor carry over directly. C becomes titleTextGravity and o becomes titleGravity. For the booleans I use k as fitSystemWindows, e as closeOnTouch and n as enableTouchOnFocusedView. x becomes focusViewClickListener and d becomes build. Every argument stays as it is, including the Rect top of outLoaction[1] plus the view height plus the y30 offset, so the existing comment stays accurate. The listener still hides the view when the touch is inside and returns !inside. I would not wrap the builder in a helper. Keeping the plain chain is the smallest step toward readable code.

The same mapping has to go into ShowTradeChooseSymbolGuide, ShowTradeShowOrdersGuide, ShowTradeTakeOrderGuide and CreateAccountGuideAction. Their calls come in different orders, and ShowTradeTakeOrderGuide passes false to n. That false must land on enableTouchOnFocusedView, not be copied as true. Probably the setters do not depend on call order, but that still needs a check. A test, or at least a manual pass, should confirm that each guide keeps the same focus shape, title placement, close-on-touch behaviour and focused-view touch handling.